The profile picture dialog fragment calls its lifecycle hooks and framework helpers under short, unclear names (a_, e, i, h, c(), k(), l(), m(), a(), b()) instead of the standard DialogFragment API. That makes it hard to read and probably keeps its overrides from matching the real callbacks, so the style, state saving, view restore and unbinding may not work. The fragment should use the standard support-library lifecycle and accessor names. Behaviour must stay the same: the no-frame style, the camera uri surviving recreation, the dismiss paths, and the unbinding on teardown.

Right now the fragment extends DialogFragment but overrides methods called a_(Bundle), e(Bundle), i(Bundle) and h(). It reaches the dialog window through c(), the activity through l(), the context through k() and resources through m(), and it closes itself with a() in some places and b() in others. Each of these probably maps to one framework method, and the bodies already show what is meant: "file_uri" is written when state is saved and read back on restore, the unbinder is released when the view goes away, and the style is set at creation. If the DialogFragment this class compiles against only has the standard names, these @Override methods match nothing. The setStyle call, the fileUri save and restore, and unbinder.unbind() would then never run.

I map each one by what its body does and by its argument. a_(Bundle) holds setStyle(STYLE_NO_FRAME, ...), so it is onCreate. e(Bundle) writes outState, so it is onSaveInstanceState. i(Bundle) reads the saved bundle back once the view exists, so it is onViewStateRestored. h() calls unbinder.unbind(), so it is onDestroyView. c() returns something that has getWindow() and is used in onCreateView, so it is getDialog(). l() goes into casts to SignUpActivity and supplies getApplication() and startService, so it is getActivity(). k() feeds getContentResolver, getPackageManager and FileProvider, so it is getContext(). m().getDrawable is getResources().

The two dismiss calls need care. a() is used where the user presses the back arrow and where loading the stored user fails inside onViewCreated. b() is used in the save callback of applyFilterAndUpload, in onPermissionDenied and when the crop image fails to load. Those three can arrive after the activity has saved its state. So I map a() to dismiss() and b() to dismissAllowingStateLoss(). Merging both into dismiss() would be simpler, but it would risk a state-loss exception on the asynchronous paths and would change behaviour.

I leave the chained calls on g_2, ImagePickerSheetView.Builder and TedPermission as they are. Those are third-party builder APIs whose real names I can't confirm from this class alone, and changing them blindly could break the image loading or the permission prompt. This pass covers only the fragment's own lifecycle and accessors. onCreateView, onViewCreated and onActivityResult already use real names and only get their inner calls updated. Comments and control flow stay as they are, including the short-circuit that keeps getExistingImagePath from running in profile mode and the NullPointerException catch around load(userId).

Sibling dialogs such as CommentsDialog, DedicatedPostDialog and AllSuggestedSectionDialog use the same odd names and get the same treatment. Keeping the mapping identical across them matters, especially a_(int, int) to setStyle, c(Bundle) to onCreateDialog and d() to getTheme where those appear. Any remaining callers of these short names elsewhere in the project still need a look, because the renamed methods will no longer answer to the old names.

A test should pin down the lifecycle behaviour the renames are meant to restore. After a configuration change, fileUri is still present under "file_uri", so the request 101 camera result finds the photo. The dialog takes the no-frame style. Destroying the view unbinds the views. Pressing the back arrow while browsing closes the dialog. Denying a permission or failing to load the image shows the toast and closes the dialog without throwing, even when state has already been saved. In profile mode the edit button appears only when userId matches the current user.